The request mappers in app.remote build their bearer header from a credentials type in the `credential` package. Auth now hands out Auth0's Credentials object instead, so these mappers must accept that type and read its access token. Otherwise the request pipelines no longer line up with the auth layer.

Today DeleteAiTrainingRequestMapper casts its input to credential.Credentials and calls accessToken() to build the bearer header through RemoConRepository.bearerHeader. It then pairs that header with a DeleteAiTrainingRequest built from the unique key, deviceType, trainingId and name. The credentials feeding this Function should now be com.auth0.android.result.Credentials. That class exposes the token through getAccessToken() rather than accessToken(). If the cast stays on the old type, the mapper falls out of step with what the auth layer emits.

The smallest fix is to switch the import and the accessor, and leave the null check and request construction as they are. The same edit has to go into every sibling mapper: GenericRequestMapper, DeletePlaceRequestMapper, CertificationRequestMapper, BrandsRequestFactory and the rest. The upstream producer and any remaining callers of the old type probably need a look too. A test should feed an Auth0 Credentials into apply and check that the returned pair holds the expected bearer header. It should also check that the request arguments stay in their exact order, since deviceType and trainingId are adjacent ints and easy to swap.